The win and lose dialogs in the challenge activities set their window background using values that only happen to be zero, such as RESULT_NONE, a bare 0, or INITIAL_STATE. The dialogs should clearly request a transparent background, so only the layout's own background shows and readers aren't misled.

In ChallengeAdditionActivity, both the win and the lose branch call AppUtils.setWindowBackground with RESULT_NONE. That constant probably means "no result" in some other sense. It works only because its value is presumably 0, and 0 read as a colour is fully transparent. The subtraction activity passes a literal 0, and the division activity builds a ColorDrawable from INITIAL_STATE, with a comment that explains this same coincidence. If anyone ever changes one of those constants, the dialog backgrounds would quietly turn into some opaque colour.

I'll pass Color.TRANSPARENT everywhere instead. Its intent is plain, and it keeps the current result, because transparent is also 0. The division comment shrinks to match. ChallengeAdditionIgnoringListener reads RESULT_NONE into an unused local and imports the activity just to do so, so I'll remove both. Whether RESULT_NONE is still used anywhere else needs a look. The Color import must be present in each edited activity. A check should confirm that both dialogs still render with a transparent window behind the layout.